Channel-type checks across the app compare against bare magic numbers written in different forms, so 0x1C01 appears in one place and 7169 in another for the same type. This is hard to read and easy to get wrong. The type checks should use the named channel-type definitions consistently so every comparison clearly names the type it means.

In StateUtil, the sibling-channel loop builds each sibling address by replacing the first character of baseAddress with 1 to C. It then treats a sibling as a twelve-loop channel only when getChannelType() equals the literal 0x1C01. The activities do the same thing with mixed literals. The replacement-circuit screen even carries a comment noting that 0x1C01 equals 7169. That tells me readers already have to do the hex-to-decimal match by hand. I want these comparisons to go through the named ChannelType constant, here TONGDAO_12. Someone searching for the twelve-loop type should find every use, whichever number form was written.

The value must stay identical, so behaviour in StateUtil does not change. The padding with puJianchaNum and the reversed byte split run exactly as before. The risk is mapping a literal to the wrong name. I need to check that TONGDAO_12 really equals 0x1C01, and do the same for each constant used in the other files. A test can pin this by asserting the constant's value equals 0x1C01. It can also check that a sibling of that type still produces the same reversed buffer.